The QR subscription screen passes its state to a generic collector identified only by a numeric selector, together with the activity. Nobody can see from this file what the screen does with each state. Rendering should be readable in place: show the progress bar while loading, the code or the expired overlay on the QR view, and finish with RESULT_OK on approval. This should match the login screen's behaviour.

Today the collect job is a class with a suspend invoke. It collects activity.holder.flowHolder into an ActivityFlowCollector built with the selector 3 and the activity, so what each state does sits behind that shared collector. The activity starts it through an unclear builder call. I want the collector to be a CoroutineScope extension that launches and returns the job. Inside, it shows progressBar only for QrScreenState.Loading. Code goes to qrView.showCode with verificationUriComplete and expired false, and Expired calls showCode(null, true). Approved sets RESULT_OK and finishes. The login collector gets the same shape, so both screens read alike. The difference is that the login view's showCode also takes the user code and the remaining seconds.

The when must stay exhaustive over the four states, with Loading as a no-op besides the progress visibility. Collection never ends on its own, so cancellation of the lifecycle scope is what stops it. PIDQRSubscriptionActivity has to call the new function on its lifecycleScope after qrView and progressBar are assigned. PIDQRSubscriptionView's two-argument showCode still needs a check. Tests should confirm progress visibility for each state, the arguments passed for Code and Expired, and RESULT_OK plus finish on Approved.